The histogram serializer for the page overall star rating breaks on a null model. It writes a JSON null and then keeps going: it opens an object and reads fields from the null model, which throws instead of producing clean output. Its serialize entry point also takes an untyped Object and casts it. It does not declare the IOException that the generator can throw. A null histogram should come out as a plain JSON null, and the method signatures should state the real model type and the IOException.

Right now serialize(Object, ...) casts to the HistogramModel and hands off to serializeModel. That method calls prepareProvider and then, if the model is null, calls writeNull. It has no early exit after that. Control falls through to writeStartObject and writeFields, and writeFields calls model.getValue_2() on the null model. So the null branch writes a null token and then throws a NullPointerException, leaving the output broken. The fix is a return right after writeNull. I could wrap the rest in an else instead, but a plain early return is simpler, and the sibling serializers I'm fixing alongside this one use the same guard.

I'm also changing serialize to take the HistogramModel type directly, which removes the cast, and making it declare throws IOException. writeFields needs throws IOException too, because the AutoGenJsonHelper.writeField calls can throw it. The overall rating serializer has the same three problems and gets the same treatment. The histogram writes "value" as an Integer, while the overall rating writes a Double under the same key, and I'm leaving that as it is. The other generated serializers with missing throws clauses or the same fall-through also need these edits. A test should serialize a null HistogramModel and check that the output is exactly JSON null with no exception. Another should serialize a non-null model and confirm that the object and its "value" integer come out as before.